Classes in the discover module still look up their layouts, view IDs, strings and drawables through the hand-kept `DiscoverResource` holder (its `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` groups). They do not use the module's own generated `R` class. The download dialog for video saving is one of them, along with the topic detail, punch calendar and fans screens. Every resource therefore has two names that must stay in step, and the indirection hides which resource is actually meant. The module should refer to its resources through its generated `R` class in the ordinary Android way, with no change in behaviour.

Right now `VideoDownloadDialog` imports `com.baidu.baidutranslate.discover.DiscoverResource` for every resource it touches. The constructor inflates `widget_video_downloading` and finds `donut_progress` through it. The download flow reads several strings the same way: `network_unavailable_check` for the toast when the network check fails, `discover_video_download_gprs` as the alert title for a non-Wi-Fi download, and `discover_video_save_success` and `discover_video_save_failed` for the two outcome toasts. None of this logic is wrong. The extra layer simply duplicates what the build already generates in `com.baidu.baidutranslate.discover.R`.

The fix is to swap the import for the module's `R` and map each group onto its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`, keeping every resource name exactly as it is. I could add more fields to `DiscoverResource` or keep it as a thin alias, but that keeps two names per resource and keeps the duplication I want to remove. Referencing `R` directly is the simplest and most idiomatic option. Nothing else in the dialog changes. It stays non-cancelable, the failure toast still shows only while `isShowing()`, and it still dismisses after the copy whether or not the copy succeeded.

The same mechanical swap applies to the other classes in the module. `TopicDetailActivity` uses it for its layout and many view IDs, `PunchCalendarActivity` for decor drawables, its layout, IDs and strings, and `FansFragment` for its layout, divider drawable and list ID. Anything else that still imports `DiscoverResource` needs a look. I should also check whether `DiscoverResource` is still used anywhere before deciding whether to delete it. One edge case to confirm is that each resource name exists under the module's `R`. Some, like `network_unavailable_check`, may come from a dependency, but they should still resolve through the merged `R` if the build merges them.

There is no new behaviour to test. A compile of the module is the main guard, because a missing name fails the build. A quick smoke check would open the download dialog and confirm the progress view inflates, then trigger the offline path and confirm the toast text is unchanged.